The car photos screen's fragment is named SetCyvoNiaFragment, and its generated directions class and binding carry the same name. The name doesn't say what the screen does. It should be named after the car photos screen it is, so code and tests that refer to it are easier to follow.

NavigateToVerificationHandler holds a SetCyvoNiaFragment. On NavigateToNextStep it builds the verification action from SetCyvoNiaFragmentDirections.actionToVerification, using fragment.state.vehicleHashCode, and then calls fragment.navigateTo. The screen is the car photos screen, and the comment on the directions class already calls it that. Only the type names are wrong. I'm renaming the fragment, its directions class, its binding and its view model to the SetCarPhotos form. I'm not adding an alias, because a second name would keep the confusion alive.

Behaviour stays exactly as it is. The handler still takes the hash from the view state, not from the event's vehicleHash field. Every reference has to move in the same step: the support, checklist, ignore, photo-dialog and fragment event handlers, the binding's viewModel and handler fields, and the tests that cast to the fragment. I still need to look at layouts and navigation graphs that name the class. Tests should keep passing unchanged apart from the renamed types. The two worth watching are the one that opens an uploaded car photo in PhotoDetailActivity and CarPhotosTest's check that the owner stays on the photos screen.